Cache state is split across two holders, CacheManager and EngageCache, so some code reads and writes one while other code uses the other. This sync task still registers message senders through CacheManager. It should use the single shared cache that the rest of the app uses, so its lookups stay consistent.

In this sync task, after a message is processed, the sender is stored in CacheManager.recordMap under message.sender.key. A put replaces any earlier entry with the same key. Other parts of the app are moving to EngageCache for the same kind of state: attachments, messagesById, recentMessages, downloadQueue, pendingFiles, and the reset on logout. While two holders exist, a sender stored here could be missed by code that reads EngageCache. So I switch both the import and the recordMap access to EngageCache. The put keeps the same key and the same replace behaviour, and the rest of the method stays as it is.

I am not adding a forwarding alias on CacheManager. That would keep the two holders alive side by side. Any other file still calling CacheManager needs a look, because it has to move too, or the build breaks once the old class goes away. EngageCache also has to declare recordMap with a compatible map type. A test should confirm that after sync the sender can be found through EngageCache.recordMap by its key, and that a second sender with the same key replaces the first.